The prism dialog classes, starting with ZMPrismAlertDialogBuilder and its neighbours, get their null-check helpers and the default-constructor marker from an unclear `ni` package instead of the Kotlin runtime. This ties the UI module to an odd dependency that is hard to follow and may not resolve in every build setup. These classes should rely on the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker. Behaviour must stay the same: the same parameter checks with the same names, and the same constructor defaults and public signatures.

Today ZMPrismAlertDialogBuilder imports `ni.DefaultConstructorMarker` and `ni.Intrinsics`. The constructor and many public setters start with `Intrinsics.checkNotNullParameter`, naming the argument ("context", "adapter", "text", "items", "message", "title", "onKeyListener" and so on). The `create` path calls `Intrinsics.checkNotNullExpressionValue` on the window's decor view. The nested `Companion` and the default-argument constructor `ZMPrismAlertDialogBuilder(Context, int, int, DefaultConstructorMarker)` take the marker type from the same `ni` package. That constructor uses bit 2 of the mask to fall back to a theme of 0. It is unclear what `ni` is or why it is used. These are the standard Kotlin runtime helpers, so the code should point at `kotlin.jvm.internal` directly.

My plan is to drop the two `ni` imports and write each use fully qualified as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The other option is to keep short names and just swap the import lines, which would give smaller lines. I prefer the qualified form because it cannot silently resolve to a leftover `ni` class if a stray import survives somewhere, and it makes the origin of each call obvious to a reviewer. The cost is longer lines and no compile-time change.

The same edit has to happen in the sibling classes that share these helpers. ZMPrismDialog uses them in its constructor, its listener trampolines (`invokeCancelListener`, `invokeDismissListener`, `invokeKeyListener`), `setView`, its Companion and its default-argument constructor. ZMPrismDialogTitle and ZMPrismImageView, including its `SavedState` and Parcelable creator, need it too. The builder calls `ZMPrismDialog.Companion.getBackgroundInsets`, so those two classes should move together. Other classes in the module probably import from `ni` as well. I need to search the whole project and convert every such import, otherwise mixed usage remains. The Kotlin standard library also has to be on this module's compile and runtime classpath, and I still need to check the build file for that.

The main edge case is behavioural parity. The marker-taking constructors must keep their exact parameter shapes, so only the marker's declared type changes. The mask check `(i2 & 2) != 0 ? 0 : i` stays as it is. The message strings passed to the checks, such as "window.decorView", must stay the same so that any error text stays stable. I believe the Kotlin runtime's `checkNotNullParameter` throws a NullPointerException-style error carrying the parameter name. I should confirm that the `ni` versions behaved the same way, so callers relying on the failure type see no difference. `checkNotNull(window)` in ZMPrismDialog keeps failing when a dialog has no window.

None of the dialog logic changes: not the theme resolution, not the insets calculation, not the elevation read from the decor view for the rounded `MaterialShapeDrawable`, and not how params are stored. The edit is only about which classes the checks and markers come from. It should not reorder or remove any check.

A test should pin down that a null required argument still fails fast with the right parameter name. Examples are `setTitle(null)` reporting "title", `setItems(null, …)` reporting "items", and the constructor with a null context reporting "context". The default-argument constructor with bit 2 set should produce the same resolved theme as passing 0. `create` should still return a dialog with its background applied. A build-level check should confirm that nothing in the module still references the `ni` package.